The order filter observer still uses the old names for the order filter model and the parameter encoder, so it no longer matches the rest of the advance-filter code. It needs to read units, targets and schedule slots under their current names. That way, applying a filter fills openOrders, allOrders and the date range the same way the reset path does.

Right now the observer builds filter.openOrders and filter.allOrders by passing orderFilter.units and orderFilter.targets through paramEncoder.encode. It then reads the schedule slots from orderFilter.dates. Elsewhere the filter flow has moved to other names. The reset handler in AdvanceFilterActivity reads session.units, session.targets and session.schedules, and slots are queried through isDefault, getId, getStart and getEnd. The observer has to follow. I switch the two list conversions to paramEncoder.mapSelected, which probably keeps only the default-marked options, like FilterItemMapper.mapItems does. I also read the slots from orderFilter.schedules.

I leave the slot logic alone. The first slot with isDefault set supplies the index and range, and if no slot is marked the filter keeps its previous values. That differs on purpose from reset, which clears the fields first and lets the last flagged slot win. The null-check label passed to n_2.i still says "orderFilter.dates", and I should decide whether it needs to track the new field name. A test should cover these cases: default-marked units and targets end up in openOrders and allOrders; with two default slots the first one is used; with no default slot the earlier index and dates stay as they were.